The constructors of our data-binding base classes, LoginPasswordBinding among them, still name their first three parameters with leading underscores. That clashes with the naming style used everywhere else. We want the ordinary camel-case names instead, so the classes read consistently. Nothing should change in behaviour or in what callers see.

Today the LoginPasswordBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to super. After those come the view arguments: the title, the email and password inputs and layouts, the included passwordItem, the submit button and the remember box. The underscore prefix means nothing in Java and goes against our conventions. The same pattern shows up in many sibling binding classes, including RegisterBinding, InfoBinding, DetailBinding and ScrollFormBinding, so I am renaming them all together and not leaving some classes done and some not.

I am not reordering the parameters to match field order. The Javadoc says the order differs from the field order, and subclasses and factories call these constructors by position. Parameter names are not part of any call site, so the rename is purely source-level. The only check needed is that the super call and the field assignments still compile. I should also make sure no local in these constructors already uses the new names. No new test is needed. The existing binding and inflation paths building as before is enough.